The settings screen and its sibling activities are cluttered with bare numbers and dead statements that hide what the code means. The shared preferences file is opened with a literal mode of 0. Screen-density checks compare against raw dpi values, one of which repeats a check already made. A stray object construction throws away its result. Small leftovers of the same kind sit in the play screen. I want these spots to read plainly, with no change to behaviour: the same settings saved and restored, and the same text sizes on every screen density.

SettingsActivity opens the shared preferences file "Pass_the_Cusion_Saved_Game79" in several places: the two "don't show again" dialog handlers, saveSettings and the load in onCreate. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. MenuActivity, PlayActivity and the test helper prefs() in AppTest open the same file the same way. The comments already say every screen shares this file and its keys, so I want them all to spell the mode the same readable way.

The density branch tests density==DisplayMetrics.DENSITY_LOW || density==120. DENSITY_LOW is 120, so the second test is redundant and suggests a distinction that isn't there. The two large-screen branches test DENSITY_XHIGH, DENSITY_XXHIGH and a bare 640. 640 is the value of DisplayMetrics.DENSITY_XXXHIGH, so naming it makes the three cases line up. I'm swapping literals for the framework constants that hold the same values rather than adding my own constants. That keeps the checks the same as they are today. It also keeps them next to the names Android already uses for these buckets. DENSITY_XXXHIGH is a compile-time constant and gets inlined, so it does no harm on older devices at runtime. The compile SDK has to define it, though, which probably holds but is worth a quick look.

In the music-loading fallback, when musicTracks is null or canReadMusic is false, there is a lone new Track(); whose result is never used. The real list and musicZero are built right after it. Dropping it changes nothing unless Track's constructor has side effects, and I still need to check that in Track before removing it. In PlayActivity I'll make three similar cleanups. I'll return the decoded bitmap directly instead of through a temporary. I'll drop cameraPreview = null just before it is reassigned. I'll remove the if (camera == null) return; inside a block that has already checked camera != null.

I'll keep the scope tight. I'm not renaming the preferences file or pulling its name into a shared constant. The file name and the key names have to stay exactly as they are so existing installs keep their saved settings and game state. The literal name is repeated in many places, but merging those is a separate change. Adding the import of android.content.Context where it isn't already present is the only other edit each file needs.

On edge cases: a device that reports 120 dpi still takes the low-density branch, and one that reports 640 dpi still takes the XHIGH/XXHIGH/XXXHIGH branch in both screen-size groups. Densities that didn't match before still don't. Since the mode value is the same 0, data already on disk is read back unchanged.

Tests should pin down that nothing moved. Values written by SettingsActivity, including NO_SHOW_MUSIC_DIALOG and NO_SHOW_CAM, should be read back by onCreate and MenuActivity, and by the tests through the prefs() helper. Text sizes should stay the same at low and at 640 dpi. The default-music fallback should still produce a list whose first track has id 0 when music can't be read.